Several provider fields on the app component have names that do not match what they supply. For example, ioDispatcherProvider is cast to BaseActivityHelper, and analyticsProvider is cast to AnalyticsLogger. Rename them so that each name says what it provides, and so that injection code is easy to read and check.

In this injector, baseActivityHelper gets its value from appComponent.ioDispatcherProvider and is cast to BaseActivityHelper. appAnalyticsManager gets its value from analyticsProvider and is cast to AnalyticsLogger. The names and the casts disagree. Anyone auditing these casts has to trust that the provider really returns that type, because a wrong pairing only shows up as a ClassCastException at injection time. The comments in this method already note that a cast failure stops injection partway through.

I'm renaming at the component level rather than adding comments at each use. Many injectors read these providers, including the PDP, dashboard, order detail and product description injectors. The new names are baseActivityHelperProvider and analyticsLoggerProvider, and they match the cast types. The same pass covers configProvider, chainProvider, cartHelperProvider, tagsAnalyticsManagerProvider and similar fields elsewhere. Every reference has to change together, so I still need to search for leftover uses of the old names. This is a pure rename: what each provider returns stays the same. A test should inject this activity and assert that both fields are set and of the expected types.